The local project store no longer lines up with the configuration loader and the data layer it sits on. It still reaches its project table and runs its transactional updaters through the old local database handle, and it calls configuration methods by names the loader no longer offers. Saving a project with its configurations, reading a project's configurations back, rewriting tag links and updating a project photo should all go through the data layer's current access path and the loader's current save and load calls. Behaviour should stay the same: ordering, error handling and the pruning of projects with unreadable configurations.

Today ProjectLocalStore gets its projectCache, a ProjectResults, from instance.databases.localStore().projectDao(). It runs TagLinkUpdater and ProjectPhotoUpdater through localStore().execute(...). For configurations it calls getConfigurationData().insertConfiguration(...) and getConfigurationById(...). ConfigurationLoader now reaches its own DAO through dataLayer.source.getScreenContext(), and exposes save(config) and loadConfiguration(id) instead. So this store is the piece still using the old path and the old names. It needs to move over the same way the loader did.

I'm following the loader's lead rather than keeping a separate local-store handle in this class. That way both classes reach storage through one entry point. The project DAO then comes from instance.source.getScreenContext().getScene(). The updaters are handed to that context's onEvent in place of execute. getScene and onEvent are unclear names for a DAO accessor and a transactional runner. Before relying on them I still need to check that getScene really returns ProjectResults and that onEvent runs the updater in a transaction, as execute did. I also still need to check whether anything else calls insertConfiguration or getConfigurationById.

The order of operations must not move. Configuration ids are collected by save in the loop before projectCache.updateProject(localProjectId, configurationIds). The tag-link rewrite, as its comment says, must run after the project id is set on the project that TagLinkUpdater reads. Per the loader's own comment, loadConfiguration throws for an unknown id and returns null only for a deleted configuration. The store's existing handling must keep working under that contract. In the linked-configuration loop, a SQLDataException adds the project id to removeProjects and drops the project from the list. In the cursor path, a null configuration is simply not added.

Tests should save a project with several basic configurations and check that updateProject receives every id that save returned. They should load a project whose configuration was deleted and confirm it loads without that configuration. They should point a link at an id that does not exist and confirm the project is pruned through the SQLDataException path. Finally, they should confirm that tag links and a changed photo path are persisted through the new context.